AnswerTrueDialog still gets its screen size and dp-to-px conversions from the old QfqDensityUtil helper in vip.qqf.common.utils. Other screens such as the splash manager and the ring guide views are moving to the shared DisplayUtils in app.util3. This dialog should do the same, so the codebase has one source for display metrics and the old helper can eventually be dropped.

In its constructor the dialog computes screenCenter from half the screen width and height. It also builds lightSize and yuanbaoSize from dip2px of 28 and 34.5, and of 37 and 23.5. All of these go through QfqDensityUtil. Per the comment, they are pixel values that get subtracted from anchor pivots to place the copied images. The work is to swap the import and point those six calls at DisplayUtils, which already offers getScreenWidth, getScreenHeight and dip2px in the sibling files being changed. QfqFunctionUtil stays, because only the density helper is being replaced. I keep the arithmetic as it is rather than reworking the layout math.

The one risk is a behaviour difference. The fractional 34.5f and 23.5f arguments need dip2px to accept a float, and its return type and rounding should match the old helper. Otherwise the images shift by a pixel or so. The integer division by 2 in screenCenter also depends on getScreenWidth returning an int, as before. A test should check that, on a known density, screenCenter and the two size arrays come out the same as they did with QfqDensityUtil.